The per-item gallery state uses field names that contradict what they hold. alpha stores a height, scale an animated x, width a vertical offset, and selected/visible are one-time load guards. Please rename them to match their real use, with no change in behaviour.

Today GalleryItem has alpha, scale, targetOffsetX, width, selected and visible, and ImagesGalery uses them for other things. targetOffsetX is the item's width in the centring math. alpha is the height used to stack items at (padding + alpha) * i. width holds that y offset. scale is the animated x that computeItemX steps by animateLength and snaps at the ends. selected and visible guard a single first load and a single reload after a bitmap is collected or recycled. The doc comment repeats the wrong picture. I rename them to width, height, offsetY, animX, loadStarted and reloadStarted, and fix the comment. I'm renaming instead of adding comments at each use, because comments cannot fix a field called scale that holds a position.

Every use in ImagesGalery has to follow: computeItemX, the needsLayout reset, the layout assignments and the two load guards. offsetY now goes straight into the field instead of passing through a local. I also drop the redundant LoadListener cast in loadImage. The values assigned do not change. width still takes itemHeight and height still takes itemWidth, and that crossing needs its own look. A test should pin down the same stacking offsets, the same snap at left - animateLength and at 0, and at most one load and one reload per item.